The application object's state fields and accessors have misleading names. One timestamp records when the user was last active, yet it is called a "sync" time. The open note's id is called a "lock time". A "database changed" flag is called "open". An unlock flag reads backwards. The stashed editor records are named like databases. I want names that say what each holds, so the screen-timeout, PIN and backup logic is readable.

The app class exposes setLastSyncTime/getLastSyncTime. Tests set this value to now, or to a point in the past such as 61000 ms or 120000 ms back, to decide whether Help or EditNote stays open or finishes. So it is really the last-activity timestamp, and I am renaming it setLastActiveTime/getLastActiveTime. Similarly, setLockTime/getLockTime carries the id of the note being edited, so it becomes setNoteId/getNoteId. The databaseOpen flag gates whether a Drive backup runs, so it becomes databaseChanged. noteDb and settingsDb hold the editor's stashed records and become currentNote and savedNote. The unlocked flag becomes locked. That last rename is a plain rename of setUnlocked/isUnlocked to setLocked/isLocked with the same value meaning, so the test that sets it true and expects false after a correct PIN keeps its shape.

The renames are mechanical, with no behaviour change. Every caller in the app code needs updating along with the tests. That covers this test class's Help timeout and backup checks, and the Settings, NoteList, EditNote, FileBrowser, PinScreen and Drive tests. The existing assertions stay the same, so they confirm nothing changed in behaviour.